Several fragments and presenters pass data-binding variable ids as bare integers to setVariable, such as 195, 291, 72, 344 and 540. Those numbers mean nothing to a reader, and they silently stop matching if the generated id table is renumbered when layout variables are added or removed. Every call site should refer to its variable by name, so that a mismatch fails at compile time instead of at runtime.

In OrderView, the is_xg_deliver branch writes variable 195 as a boolean. It writes 291 as 0 or 1 depending on isDeliveringWithTruck, and setClickListener writes 72. None of these numbers says which layout variable it targets. setVariable quietly returns false when a binding doesn't declare the id, so a shifted id would simply stop updating the view and raise no error. The same kind of literal shows up in TruckStateFragment, the presenters, the card and detail pages, and the generated FragmentOrderPlatformBindingImpl, which compares ids and calls notifyPropertyChanged with literals.

My plan is to import com.norleno.yunbang.BR and use BR.indicator_visibility, BR.loadingIndex and BR.click here. The other files get BR.xgOrderInfo, BR.orderInfo and BR.onBindClick. The generated class table is the single source of truth, so I'd rather reference it than add a local constants class that could drift the same way. The behaviour must not change: states other than 2 and 200 still leave these variables untouched. I still need to check that each BR name really maps to the number it replaces. A test should bind an order with is_xg_deliver equal to 1 and confirm that the indicator and loading index land on the layout, and it should check that the click listener is received.